The dotted divider between the e-way bill form's sections recomposes only itself when its scope is invalidated, for example when the divider colour resource changes. The surrounding e-way bill content is then not refreshed with it. The divider's restarts should drive the e-way bill recompose action instead, so the form stays consistent.

Today `dottedLines` is an ordinary restartable composable. It reads `colorResource(R.color.zb_new_divider_color)` and draws a dashed line on a full-width, 1dp-high `Canvas`. When its scope is invalidated, the compiler-generated restart group re-runs only `dottedLines`. I want a restart of this scope to invoke `EWayBillRecomposeAction(0, 0)`. I assume that action refreshes the e-way bill content, but I still need to confirm what it does.

I mark the function `@NonRestartableComposable` so the compiler emits no group of its own. I then open a restart group myself on `currentComposer` with a fixed key, and close it with `endRestartGroup()?.updateScope`, whose lambda calls the action with the composer and 0. The safe call matters because `endRestartGroup` returns null when nothing in the scope was read. Keeping the function's no-argument signature is better than passing a callback in, because every call site stays unchanged. This matches the pattern used for `EmptyListView` and `LookupNoResultsFound`.

The start and end calls have to stay balanced, so the body must have no early return. I also need to check that the file imports `NonRestartableComposable` and `currentComposer`. A test should check two things: the dashed line still renders with the 8f/8f dash effect, and invalidating the divider's scope runs the action.